The parameter of NetworkReceiver.isAppForground is named mContext, which by the project's habit reads like a member field though it is a local argument. That misleads anyone reading the method. It should get a plain local name, and the behaviour must stay exactly as it is.

Today isAppForground takes a Context called mContext. It uses it to get the ActivityManager and to compare the top activity's package with the app's own package. The m prefix normally marks a field, so a reader could think the method reads receiver state rather than its argument. I'm renaming it to context at the declaration and at both uses, getSystemService and getPackageName. I'm not adding a field or changing the signature's type, because callers pass the context positionally. I'm also leaving alone the existing quirks, such as the misspelled method name and getRunningTasks. Renaming the method would touch callers and is a separate concern.

The same cleanup is happening elsewhere: mClient becomes httpClient in RestClient, once becomes sig in UserPresenter, and sjto and tos become sjtoken and platform in BindPresenter. This is purely a rename, so there is no new logic to test. Any existing check should still show true when the task list is empty and false only when the top package differs.